The coupon list never loads more results when the user scrolls to the bottom. Its scroll trigger only fires on a shrinking list, and then it reloads the first page instead of the next one. Scrolling to the last item should fetch and append the next page. Pull-to-refresh should also leave the view consistent while it reloads.

The onScroll check compares firstVisibleItem > totalItemCount - visibleItemCount. In a normal list the first visible index plus the visible count never goes past the total, so the condition effectively never holds while the user scrolls down. When it does fire, it calls refreshActivity. That clears m_strLastListitemPostId and m_RowItem, so the user gets page one again. I will change the test to firstVisibleItem + visibleItemCount >= totalItemCount, which means the last item is on screen. I will call selectListItemsAll directly so the request continues from the current cursor. I keep the totalItemCount != 0 guard and the m_bLockListView and m_bLockScroll locks so that repeated scroll events don't send duplicate requests. I should confirm that selectListItemsAll sets and clears those locks.

There is a separate problem in refreshActivity. It clears m_RowItem but doesn't tell m_Adapter, so the ListView keeps a stale count until the reload finishes. That can produce an inconsistency with the data and odd scroll callbacks. I will call notifyDataSetChanged right after the clear.

Tests should check three things. Reaching the bottom loads the page after the last post id. A second bottom-scroll while a load is still running doesn't fire again. Refresh empties the list immediately and then reloads from the first page.